Meeting date calculations give wrong results. On a Sunday the current-week range ends one day too late. A weekly recurring meeting whose weekday falls later in the current week gets a wrong start date. A bumped end date comes out in an unexpected format. Week ranges, recurrence start dates and end-date strings must all be correct.

When today is Sunday (DAY_OF_WEEK == 1), the week-range code moves back 6 days to reach Monday, then forward 7 days for the end. That lands on the next Monday, not on today. The forward step has to be 6 so the range runs Monday to Sunday. In the weekly branch, when the chosen day is later than dayOfWeek, the start date comes from getDateOfWeek. That probably works from a different week origin, or drops the time part, so it can pick the wrong day. Adding exactly day - dayOfWeek days with DateUtil.addDay moves forward within the current week and keeps the time. Only the strictly greater case changes; the other branch still uses addWeek.

When compareDate finds beginDate ahead of endDate, endDate is pushed forward one day and re-formatted with DateFormatEnum.yyyyMMddHHmmss.name(). That passes the constant's identifier, not its pattern. key() probably holds the real format string, so using it keeps the end date in the same shape as other dates. Tests should cover a Sunday week range, a weekly meeting later in the week, and the format of the bumped end date.